When a work order's surveys are loaded more than once, for example after a refresh or on returning to the screen, the survey list keeps listening to every earlier load. Stale results can overwrite fresh ones and work is repeated. Only the latest load should update the list.

Today the load function in SurveyViewmodel converts baseNetworkFlow to LiveData with asLiveData(coroutineContext) and registers it on the listData MediatorLiveData via addSource. Nothing ever removes a source. Every call therefore attaches one more LiveData that stays live while listData is observed. An older, slower request can emit after a newer one and replace listData.value with outdated surveys. Each extra source also keeps its flow collection running.

I'll hold the current source in a private nullable field and, before adding a new one, remove the previous one from listData. That keeps listData as the same public MediatorLiveData, so observers don't have to resubscribe. It also avoids reworking the coroutine or flow setup. On the first call the field is null and nothing is removed. A test should load twice, let the first source emit after the second, and check that listData reflects only the second load.